The affair attachment list and several other screens each use their own file-list adapter: AttachmentAdapter3 in some, AttachmentFileAdapter in another. The same document attachments should render the same way everywhere. These screens should all share one file-list adapter so future fixes apply in one place.

LoadAffairAttachmentsTask builds an AttachmentAdapter3 on the activity once attachments load. It then splits out non-image files into activity.documents using ImageUtils.isImages on the file type. ShowAttachmentsActivity declares its adapter field as AttachmentAdapter3, and ContentView creates one too. TopicContentView instead uses AttachmentFileAdapter for files and ImageGridAdapter for its image grid. So screens showing the same data go through different classes.

I'm moving every file list onto ShowFileAdapter. It has to expose the same calls the existing call sites use: a context constructor, setRightPadding and setInfos. I'm also putting TopicContentView's image grid onto AttachmentAdapter2. This task only needs its import and construction changed, but the activity field type must change along with it or the assignment won't compile. Any other references to the old adapters still need a look. A check should confirm that document attachments still list correctly after loading and that image attachments stay out of the documents list.